Network response beans such as LikeBean, PageBean and TopicBean sit in the app's UI bean packages. Service interfaces and models have to reach into UI code for API result types. These result beans should live with the shared networking base so the network layer no longer depends on UI packages.

This service interface imports LikeBean, PageBean and TopicBean from com.zaldatra.flove.ui.bean, next to DynamicBean, DynamicDetailBean, UploadVideoInfoBean and UserInfoBean from the same package. The sibling services and models (friend, person, live, community) have the same coupling. Many result beans are moving under com.zaldatra.flove.common_base.network.result.bean, so each import has to follow its class. Here that means switching only the three moved beans. DynamicBean, DynamicDetailBean, UploadVideoInfoBean and UserInfoBean stay where they are for now, so I leave those imports untouched rather than guessing at a bulk rename.

No method signatures change, only where the types resolve from. The main risk is a stale import somewhere else. Every activity, adapter or presenter that used the old ui.bean path for a moved class needs updating, which probably touches many files. The moved classes should keep their fields and serialized names unchanged so response parsing still works. A clean build covers this. If tests exist, one worth having deserializes a sample payload into PageBean and TopicBean from their new package.